The toolbar module's secondary icon loader has an unclear name, `IconLoader2`. It reads like a leftover duplicate of `IconLoader`, so readers cannot tell when to use which. Every place that loads icons through it should switch to a clearly named loader, `ModuleIconLoader`, in `com.alvino.toolbar`. Icon loading must keep working exactly as before.

Several static icon fields in `QueryBuilderExtension` use `com.alvino.toolbar.IconLoader2.getIcon`: `historyIcon`, `findIcon`, `runIcon` and the icon passed to `queryBuilderAction`. Other classes call the same class through `getIcon`, `load` and `loadIcon`. These include `ProfileNode`, `ProjectTreeNode`, `ObjectExplorerRoot`, `TableInfo`, `CollapsiblePanel` and `ExternalTable`. The class is being renamed to `ModuleIconLoader`, so every reference has to follow it. This is a pure rename. The arguments and method names stay untouched, and so does the surrounding `StudioAction` setup.

`QueryBuilderExtension` uses fully qualified names, so I update them inline rather than adding an import. I leave every `com.alvino.ifxstudio.util.IconLoader` call alone. `TableInfo` and `GraphCellTablePanel` mix both loaders, and only the toolbar one changes. These fields are static initializers, so one missed reference would break the build. I'll need to grep the whole project, and probably resource or reflection lookups by class name too, for any leftover `IconLoader2`. A test should confirm that these classes still load and that their icons come back non-null.